The UI tests split their shared helpers between two classes. Every test's setUp calls a Firebase-clearing step on Screens before AppTestSupport.setUpInstitute(). Basic helpers like finding a fragment's list, reading a view's text or opening a drawer item live on Screens rather than AppTestSupport. Consolidate these basics so each test needs less boilerplate and the helper split is easier to follow.

Right now each test class's setUp starts with Screens.clearFirebase() and then calls AppTestSupport.setUpInstitute(). In RegisterStudentTest, StudentLedgerTest, StudentRecordTest, ClassesTest and SectionsTest that call is repeated by hand, and forgetting it in a new test would probably leak Firebase state between tests. The generic view lookups (list, text, drawer) are also on Screens, while shown, home and app are already on AppTestSupport. I want the Firebase reset folded into AppTestSupport's setup, so individual tests can drop that line. I also want list, text and drawer moved next to shown. That leaves Screens with the more scenario-specific helpers like row, menu, dialog, studentsPage, addSection and addStudent.

This is a mechanical rename across many tests, including ones not listed here. Every call site has to switch over, or Screens needs to keep delegating. I still need to confirm that setUpInstitute (or whatever it calls) really clears Firebase before seeding. Otherwise removing the per-test call changes behaviour. The existing assertions on row text, list counts and class names should keep passing unchanged, but that alone does not show the Firebase reset still happens.